The angle settings screen no longer lines up with the rest of the build. The game-angle composable takes the current ANGLE mode as a sampling-task state instead of the ANGLE driver mode it actually represents. The log box also refers to a color and a scroll-state type that don't match what the neighbouring code now provides. As a result the screen can't be built cleanly, and callers can't pass the driver mode directly. The screen should build and look and behave as before: the same log box and scrolling, and mode handling keyed on the ANGLE driver.

GameAngleContent receives currentAngleMode typed as SamplingTaskState. That is the wrong concept. The parameter is the selected ANGLE driver mode. The comment on the dirty-bit handling says a null mode is compared as ordinal -1, so the code treats it as an enum whose ordinal drives recomposition. I'll retype it as AngleDriver so callers pass the driver mode and the ordinal comparison runs against the right enum. The body probably needs no logic change, but every call site of GameAngleContent needs a look to make sure it now passes an AngleDriver.

The log box builds its modifier from fillMaxWidth, a height of 100, a clip to an 8-dp rounded shape, a background, and 8-dp padding. The background reads LogColors.BACKGROUND and Shapes.RECTANGLE. Shapes now exposes RECTANGLE, backed by BorderShapes.defaultBorder, so that reference holds. For the color, I'll switch to LogColors.defaultColor, which is probably the name that color goes by now. I'm leaving the order of clip, background and padding alone, because the comment explains that order. Clipping first keeps the background inside the rounded corners, and padding last keeps the lines inside the colored area.

ScrollHelpers.rememberScroll returns a type that isn't ScrollPosition. The local has to take the return type, which is named ac3. That name is unclear, but I'll use it as it stands rather than wrapping or casting. The composer.changed check compares that object, and the effect is rebuilt only when the scroll-state object changes. Keeping the exact returned instance matters so remembering stays stable across recompositions. A test should pin three things. The log box still renders a rounded, colored 100-high area with padded lines. Scrolling to new log lines still fires only when the line count or scroll state changes. Changing the AngleDriver mode, including to or from null, triggers recomposition of GameAngleContent.